The modal bottom sheet has no test that shows it in a real dialog. Someone needs to confirm that the sheet content runs in its own composition, separate from the caller's, and that the dialog is anchored to the host view from the caller's locals. Back presses also need checking: they should be ignored while the sheet is not cancelable and should call the caller's dismiss callback once it is.

Right now showModalBottomSheet takes a generic ComposerHandle, reads the current view and density from it, and builds a ModalDialog around a ModalSheetLayout. That layout's createComposition makes a fresh UiComposerImpl and seeds it with the parent's view, density and layout direction locals. The restart path goes through SheetRestartBlock, which casts the composer to UiComposerImpl and calls the function again. So I'm narrowing the parameter to UiComposerImpl, to match what the restart block and the child composer already assume, and a test can then pass a concrete composer built on a Robolectric Activity, with LOCAL_VIEW provided as a FrameLayout.

The test should pin down several things. The latest shown dialog is a ModalDialog and is showing. Its anchorView is that same host. The content lambda receives the sheet layout's own composition, not the outer composer. The layout carries a tag under part10_modal_sheet_tag that starts with "Dialog:", and isCancelable reflects config.cancelable at the time it is shown. For back presses, the test starts with cancelable set to false, and one press must not reach the dismiss request. Then it flips config.cancelable to true on the same config object and presses again, and the callback must fire exactly once. That second step depends on back handling reading the live config rather than a value captured earlier, which probably needs a look at the back-press path in BaseComponentDialog.